When the map screen opens with known coordinates, it recenters and zooms the camera after about a second. That callback can run off the main thread, and it keeps running even if the screen has already closed. Separately, a POI search that returns no result crashes the screen. The delayed camera move should happen safely on the UI thread, be tied to the screen's lifetime, and survive empty search results.

Right now, when latitude and longitude are both non-zero, onCreate starts Observable.timer(1, TimeUnit.SECONDS) with no scheduler. That means aMap.animateCamera and moveCamera run on RxJava's computation thread, and map calls belong on the main thread. The subscription is also dropped, so finishing the activity within that second still touches the map afterwards. Posting through a Handler would be one fix. Since BaseActivity already provides addDisposable, I prefer to pass AndroidSchedulers.mainThread() to timer and register the result with addDisposable. That puts the work on the main looper and probably disposes it along with the activity, which I still need to confirm in BaseActivity. In onPoiSearched, poiResult can be null, for example on an error code, and poiResult.getPois() then throws. An early return handles this, and the list stays unchanged.

Because the timer now runs on the main looper, tests can drive it deterministically. MapActivityTest should drop the Thread.sleep and advance the main looper clock past one second, here 1100 ms. It should still check the retry toast flow afterwards.